The dice canvas code has leftover clutter: face images are built through a throwaway temporary variable, and the animation thread's local variable has an unclear name, mw. Tidy both so the face-slicing loop and the thread-ownership check read plainly, with no change in behaviour.

In the face-slicing loop, each of the six 20x20 faces goes into a local aImage. The dice strip is drawn into it shifted up by 20*i, and only then is it stored in faces[i]. The temporary adds nothing, so I'll create the image directly in faces[i] and draw through faces[i].getGraphics(). In run(), the thread grabs Thread.currentThread() into a local called mw and loops while that equals the thread field. The name says nothing, so I'll rename it to current, which also fits the existing comment about the field still referring to this thread.

The same cleanup of aImage and cryptic locals is under way in other classes, so this keeps things consistent. Nothing observable should change. The faces still come out in the same order with the same offsets, and the loop still exits once thread is reassigned. A quick check is that the dice still animate and stop as before.